On MicroEmulator the demo's title and credits do not stay on screen. Every flushGraphics triggers a system repaint, and the canvas's own paint override answers it by drawing a new frame instead of showing the buffer just flushed. The scrolling overlay text is also never visible, and after the quit path prints "Bye bye" the run loop keeps going. I want what was flushed to stay on screen, the overlay text to scroll across the top, and the loop to stop after quitting.

MainCanvas extends GameCanvas and overrides paint(Graphics). The run loop and setFadeAndDraw call paint(backBuffer) and then flushGraphics. Because paint is overridden, the system's repaints also land in our method, which MicroEmulator makes at every flushGraphics. Each one draws a new frame straight to the screen instead of showing the buffer we just flushed, so the title and credits do not stay up. I'll rename our drawing method to render and stop overriding paint. GameCanvas.paint then shows the flushed buffer again, and every call site becomes render(backBuffer). I could instead guard inside paint by checking which Graphics it was given, but that is fragile. The rename keeps our own frames and the system's repaints apart. The comment about loaded changes to say render. I'll give render a doc comment explaining why it must not be called paint.

The overlay text is drawn at x = -((currentTime()/10) % stringWidth) with a RIGHT anchor, so its right edge sits at or left of 0 and nothing shows. With LEFT | TOP the left edge slides from 0 to minus one string width and then wraps, which is the scroll the comment describes.

After AsmDemo.quit() the loop falls through into the timing and drawing code. A return right after the quit call stops it. Tests should pin three things: the flushed frame still shows after the system repaints, the overlay text is visible and wraps, and nothing is rendered after quitting. The related fixes in SpriteField, InfZoom and FlatTunnel go in alongside this.